The GitHub release form reads the projects view model's signed-in state, UI state and coroutine scope by names that the view model does not offer today. The form therefore cannot reach what it needs. Expose these under the names the form expects, so it can check for a GitHub session and work against this view model.

Right now GitHubProjectsViewModel keeps its state in stateFlow and its scope in scope. Whether a session exists is only available by calling enabledProvider. The release form in app/ui4/SubmitActionLambda reads uiState, viewModelScope and a signed-in flag as a State. None of those names exist here, so the form has nothing to bind to. The screenshot-todo view model has the same gap, and RouteContent2 collects uiState from it, so I'm fixing both in the same way. I'm adding aliases rather than renaming the existing fields, because other code probably still uses stateFlow and scope.

The signed-in flag is a State whose value calls enabledProvider.invoke() every time it is read. That keeps it live instead of holding a stale snapshot. The two aliases are final fields set from stateFlow and scope when the object is built. That only works if both are already set before these fields are initialized, and I still need to check that order in BaseViewModel. A test should confirm that uiState and viewModelScope are the very same objects as stateFlow and scope, and that the flag changes when the provider's answer changes.